The skill handlers in CustomNPCMod spell out long, fully qualified class names inline (for vectors, bounding boxes, lightning bolts, entity types, block positions and blocks), while the rest of the class uses short names. This makes the wind, lightning, ground-slam and void-rift code noisy, wraps simple constructor calls across several lines, and hides the actual logic. I want these spots to read like the rest of the file, using plain class names, with no change at all to what any skill does in game: same damage, knockback, lightning, area checks and block-break effect.

Right now several skill routines reach for classes through their full package paths. Knockback vectors are built as net.minecraft.world.phys.Vec3, the lightning effect constructs net.minecraft.world.entity.LightningBolt with net.minecraft.world.entity.EntityType.f_20465_, every area query wraps its bounds in net.minecraft.world.phys.AABB, and the ground-tremor effect builds a net.minecraft.core.BlockPos and calls net.minecraft.world.level.block.Block.m_49956_ on net.minecraft.world.level.block.Blocks.f_50493_. The lightning constructions are even split over two lines just to fit the qualified names. None of this is wrong behaviourally; it just clutters the code and is inconsistent with the short names used elsewhere in the class, such as LivingEntity, Player and the particle types.

The cleanup is to refer to these types by their simple names. For that to compile, each simple name has to resolve through an import. From what I can tell, BlockPos is the one that has no import yet, so I add net.minecraft.core.BlockPos next to the other net.minecraft imports. For Vec3, AABB, LightningBolt, EntityType, Block and Blocks I expect imports already exist elsewhere in the import block, but I need to confirm each one before relying on it; if any is missing, the compiler will say so immediately and I add it in the same spot.

I considered the alternative of leaving the qualified names and only reflowing lines, but that keeps the inconsistency and does nothing for readability. Another option is a wildcard import of the packages, but the file already lists explicit imports, so I stay with that style. I also need to watch for name clashes: if the file imports a different class named Vec3, AABB, Block or BlockPos from another package, a simple name would silently bind to the wrong type. I should check the import list for any such collision; a clash with a same-named class would either fail to compile or, worse, pick the wrong constructor, so this check matters more than the edit itself.

Everything else inside these blocks stays exactly as it is. The knockback vectors keep their component order, target minus entity in the wind routine and entity minus target in the other; the AABB bounds keep their RADIUS and RADIUS * 20 extents; the lightning bolts keep m_7678_ positioning, m_20874_(true) for visual-only and m_5618_(0); and m_5898_ is still called with event id 2001 and the same BlockPos cast from targetX, targetY, targetZ. The random offsets for the extra bolts are untouched. I re-indent continuation lines of the AABB calls so they line up under the shorter constructor, and join each two-line lightning construction onto one line.

Edge cases are minimal because this is a naming change, but I want to be careful that no expression is accidentally altered while retyping: swapping a sign in a knockback vector or a minus for a plus in a bounding box would change gameplay and still compile. The comments in Chinese and English around these blocks stay as they are.

For verification, compiling cleanly is the main check, confirming every simple name resolves to the intended net.minecraft class. Beyond that, a test or quick in-game run should pin down that the wind skill still pushes the target away from the caster, the other knockback still pulls toward the caster, the lightning skill spawns the visual-only bolts around the target, area skills hit entities inside the same radius, and the tremor still plays the block-break effect when players are within RADIUS * 20.